The dialogue screens import the Dialogue model from several different packages, and each copy names its text getters differently (primary/secondary, dialogue/alternate, Hindi/English dialogue). The photo dialog should use one shared Dialogue model. Item 0 should still open the photo screen with the Hindi text and item 1 with the English text, and the position should still be sent for colouring.

DialoguePhotoClickListener imports Dialogue from app.lyrics.base.model. On item 0 it puts getPrimaryText() into "selected_dialogue", and on item 1 it puts getSecondaryText(). In both cases it also sends the position under "position_for_color" and starts PhotoActivity. PhotoOptionsListener and DialogueAdapter point at other Dialogue classes with their own getter names. A single model in lyrics.app.core.model now holds dialogueHindi and dialogueEnglish, with getHindiText() and getEnglishText(). Primary maps to Hindi and secondary maps to English, matching the order the dialog offers.

I only swap the import and the two getter calls. I leave the cast, the extras keys and the item checks alone, so PhotoActivity receives the same data it does now. The new model defaults its text fields to empty strings. When a field was never set, PhotoActivity would get "" rather than null, and that probably still needs a look. The copy, WhatsApp and PhotoOptionsListener classes and DialogueAdapter move to the same model alongside this. A test should pin that item 0 sends the Hindi text, item 1 sends the English text, and both send the position.